User-profile and session lookups live on a utility class named for time handling: user id, user name, nickname, head image, device id and saving login data. That name hides what the code does. Anyone looking for "who is logged in" won't think to open a time helper. The purchase screens, downloads, login, comments and tests all call it this way. Every call site should reach this user data through a class whose name says it is about the user.

Right now the purchase fragment's two reporting methods, reportPurchaseResult and reportPurchaseToFlurry, fill the "userId" parameter from TimeUtils.getUserId(). The same holds in PurchaseActivity. DownloadHelper scopes every query and save by that id. LoginActivity gets the device id and saves the login response through TimeUtils. The comment screens build local entries from its name, nickname and head-image getters. The behaviour is fine. The problem is that the user-session API sits under a misleading name.

I'm moving the call sites to UserUtils rather than adding forwarding methods on TimeUtils. A forwarder would leave two names for the same thing, and new code would keep picking the wrong one. In this file the change is just the import and the two getUserId() calls. The other keys in the reporting maps stay as they are: status, time from DateUtils, price, coin_num and the "oderId" spelling. Every other caller has to switch too, including the instrumented CommentJobsTest. I should search for any remaining TimeUtils user references the build would catch. I also need to check whether TimeUtils still holds genuine time helpers that must stay. Tests should still show the same user id in purchase reports and download queries, and the reply hint should still use the nickname when one is set and the user name otherwise.